The binding classes' inflate methods take a DataBindingComponent and return their result through an explicit downcast. In this file the call is even pinned to ViewDataBinding first. We want the call itself to yield the correct binding type, with no cast, and the same style across all binding classes.

Right now AtyBigimgbrowseBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to AtyBigimgbrowseBinding. Since DataBindingUtil.inflate is generic in its return type, naming ViewDataBinding as the type argument is exactly what forces the cast. Supplying AtyBigimgbrowseBinding as the type argument instead lets the compiler produce the right type at the call site, and the cast goes away. The layout id, root, attachToRoot and bindingComponent are passed through unchanged. Behaviour should stay the same: a wrong layout would still fail with a ClassCastException at the return, just from an implicit cast instead of an explicit one.

The other binding classes follow this pattern too. Some cast a plain DataBindingUtil.inflate, others use the ViewDataBinding type argument. I'm making them all consistent. The remaining binding classes already use the typed call. A test should check that inflate returns a non-null instance of the concrete binding class.